When I scroll the notice list, rows without an image still show a picture left over from a recycled row. Thumbnails also sometimes flicker to the placeholder or land on the wrong row. Each row should show either its own thumbnail or the no-image placeholder, and never another row's image.

In getView, when a notice's image is "No Image" or empty, the branch does nothing. A recycled holder therefore keeps whatever drawable and tag it had before, so a stale thumbnail shows on an image-less row. In onPostExecute, when the holder has been rebound (mHolder.position != mPosition), the task overwrites the view with no_image. That clobbers whatever the new row has loaded or is loading. On a null result it calls setImage(mHolder, url) with no position check, so a stale task can also write into a reused row.

I'll make the no-image branch clear the tag and set the no_image drawable explicitly. In onPostExecute, a task whose holder has moved on should do nothing at all, and the null-result fallback should only run when the positions still match. When the bitmap is applied, I'll also clear the tag. The tag probably marks a pending load elsewhere in the adapter, which still needs a look. A test should scroll quickly over a mix of rows with and without images and check that each row keeps its own content.